Tapping the QR widget drops the user straight into the scanner, even on a device the server does not know. The normal in-app start checks the device first and sends an unknown one to the unregistered screen. Starting from the widget skips that, so an unregistered device can open the camera and scan a code it cannot act on. The widget start should behave like the normal one. With the camera granted, an unknown device should see the unknown-device notice and be moved to the unregistered screen without the scanner starting. A registered device should get the scanner, with its token refreshed as usual.

Today the widget entry point for QR goes more or less directly to the scanning screen. The device check that the regular start performs probably sits on a path the widget relaunch never takes. Its result is the unknown-device dialog, then the move to `unregisteredFragment`, and for a known device the "updateToken" call to the server. So the scanner's `CodeScanner` can come up on a device that is not registered. I want the widget launch to go through the same device check before anything camera-related happens. That means routing it into the existing check rather than adding a second, widget-only check that could drift from the normal one.

The permission side also moves. The camera request now goes through Dexter ahead of scanning. In the login request test, `button_secondary` leads to Dexter's own activity asking for the camera, and a refusal lands on `requirePermissionDialogFragment`. That test can no longer just grant CAMERA with Robolectric, because Robolectric treats every manifest permission as granted. It has to take CAMERA out of the package's requested permissions to simulate a refusal. Whatever I change in the scanner start, that test needs to keep its Dexter-driven refusal path working. Its device-permission case can still be opened by navigating directly.

For the widget test, I grant the camera so permission is not what blocks the scanner. Then I launch from the `widget_qr_auth` layout's `widget_view` with the server running but no device registered. The test has to pin down several things: the dialog shows, and its `btn_move` leads to `unregisteredFragment`, with `CodeScanner.getCurrent()` still null. Then I register the device and relaunch from the same widget. At that point the scanner must exist and the server must have seen "updateToken", so the check really ran rather than being skipped.